The splash page's ad-dialog path still relies on an older dialog base class and an older way of creating and showing the page dialog. Elsewhere in the app, this dialog is now built and shown one consistent way. SecondSplashPage should match that so the project compiles against a single dialog API. The dialog must still show under the same tag and report back through the same callback.

Right now SecondSplashPage imports BaseDialogFragment from com.dn.vi.app.dialog. In the DIALOG link-type branch it builds the page dialog with PageDialogFragment.Factory.createDefault. It then calls show(fm, tag) followed by an unclearly named P() to actually display it. Other callers (AppLifecycleTracker, CleanViewModel, MenuViewModel, SceneRouter) are moving to one shared BaseDialogFragment in app.base. They all use a bind(fragmentManager, tag).show() sequence, and all but SceneRouter use a factory method named createInstanceDefault. This file has to follow, or it will stop compiling once the old class and method names are gone.

The fix is to switch the import to app.base.BaseDialogFragment. The factory call becomes createInstanceDefault, keeping the same arguments: the tag, false, the StatusCallback wrapping callback, the mask 2 and null. The show-then-P call becomes bind(...).show(). I keep the tag exactly as it is, ConfigKeys.INSTANCE.getTagPrefix() + "#" + tag, so any later lookup by tag still finds the dialog. The null check on the fragment manager and the other branches stay as they are.

A check should confirm that the DIALOG branch adds exactly one fragment under that tag. It should also confirm the StatusCallback still resumes the caller when the dialog is dismissed.